When a player dies in a game and then respawns, only their regular inventory comes back. Their armor is lost. Anyone who wore armor before joining a game should get it back on respawn, along with their items.

Today onPlayerRespawn in PlayerListener restores only Main.playerInv for players in Main.restorations. Its comment says armor is restored in removePlayer. The trouble is that whatever removePlayer gives back, contents and armor alike, is wiped by the death itself. So only what the respawn handler sets survives, and right now that is just the contents. I'll also set the armor contents from Main.playerArmor in the same handler, before the player is removed from restorations. I'll update the comment to explain why both are restored there. Moving the restore later is better than trying to make removePlayer's armor survive the death, since the respawn event runs after the drop has already happened.

The existing test job13RespawnRestoresInventory should put iron boots in carol's armor slots before the game starts. After death and respawn it should expect the inventory output to list the diamonds and also an armor entry with IRON_BOOTS. The show inv command probably needs to print armor for that check to work, so I need to look at it.